When a self-update fails in the update screen (a download that ends without being cancelled by the user, or the user closing or declining a retry in the update-error dialog), the SDK is only told when the update was mandatory, and then through a static listener that is never null-checked. If nothing registered the listener, the screen crashes; for optional updates, the caller is never told the screen closed. Every such exit should report back to the SDK once, without crashing. The download should also no longer depend on the game plugin's activity.

Today three exits in UpdateActivity do the same thing by hand. They are the download-handler branch taken when the download stops without isCancelDownload set, the error dialog's dismiss button, and the retry button's "give up" branch. Each one calls mCallback.onRefresh() only when isMandatoryUpdate is true, then calls finish(). mCallback is static and is only filled in by setNdCommCallback, so an activity started without it throws on these paths. An optional update that fails just finishes, and the SDK never hears that the update flow ended. I want all three exits to go through the single callBackToSdk(true) path instead of repeating the branch. I still need to check that it null-guards the listener and does the right thing for both mandatory and optional updates. After that, the field comment should say that only the mandatory install path still calls the listener without a check.

The DownloadService constructor is currently handed GamePluginImpl.onSuccess().getActivity(). That ties the download to whatever activity the plugin happens to hold, and it may be gone or not yet set when this screen runs on its own. The activity that owns the download and its handler is this one, so I pass `this` and drop the GamePluginImpl import. It is worth checking that DownloadService only needs a context for the lifetime of the download.

The resumed download is related. DownLoadThread opens the file in "rwd" mode and seeks to currentSize, but it never truncates. A fresh download over an older, longer file would therefore keep stale trailing bytes and fail the hash check, so it should set the file length to currentSize first. Tests should check three things. First, each failure exit reports once and does not crash when no listener was set. Second, the callback also happens for a non-mandatory update. Third, a user-cancelled download does not report a second time.